On the "Me" screen, the grid of my works misbehaves when its view is rebuilt. For example, coming back after scrolling through several pages can show a wrong or duplicated grid instead of a fresh first page. A pull-to-refresh made while a next-page request is still pending can have that older page land on top of the refreshed list. Network replies that arrive after the screen is gone can crash the app. The grid should always restart cleanly from the first page, only the newest request should shape it, and late replies should be ignored quietly.

Right now `onCreateView` calls `getWorkList(false)` and leaves `page` alone. The fragment instance outlives its view, so a rebuilt view asks for whatever page the last view reached. The reply is then treated as a non-reset load, which adds to whatever the list still holds instead of replacing it. The comment says only the first page loads there, but that holds only on the very first view. I want the view build to set `page = 1` and call `getWorkList(true)`. The comment should then say the load replaces what an earlier view had loaded.

The second problem is ordering. A refresh can start while a next-page request is still in flight. Whichever reply lands last wins, so a stale page-N reply can be merged into the freshly reset list. The `onFailure` path makes this worse: a stale failure rolls `page` back after the refresh has already set it. Cancelling the OkHttp call would need plumbing that this callback style does not offer. Instead I'll keep a `loadSeq` counter, capture `seq = ++loadSeq` per request, and drop any reply, success or failure, whose `seq` is no longer the latest. The city and moment feeds get the same guard, so the three screens stay consistent. One thing still needs a look: where `isLoading` is cleared, and whether the early-return condition lets a reset through while a load is pending. A dropped stale reply must not leave `isLoading` stuck. The newer request's own reply should clear it, but I'll check that path.

Third, every callback uses `requireActivity()` or `requireContext()`, which throw once the fragment is detached. This applies to both the work-list and the user-info callbacks. I'll read `getActivity()` into a local `FragmentActivity` and return if it is null. Inside the UI-thread runnable, I'll also return if `mAdapter` is null, because the view can be destroyed between posting and running. Using `mAdapter` as the "view is alive" marker matches the other fragments. It probably works because `onDestroyView` clears it, which I should confirm. The user-info success path gets the same treatment around `setData()`. Its failure toast goes through the non-null activity.

While here, I'll fix a slip: the work-list `onSuccess` sets `isLoadingUserInfo = false`. That clears the user-info flag from the wrong request and could let a second user-info request start while one is running. Only the user-info callbacks should touch that flag, so I'll delete the line.

Tests should cover these cases:
- Load page 2 or more, destroy and recreate the view, and assert the next request uses page 1 and the grid holds only that page.
- Start a next-page request, refresh, then deliver the stale reply after the refresh reply. Assert it is ignored and that `page` is not rolled back by a stale failure.
- Deliver both callbacks after detach and after `onDestroyView`, and assert there is no crash and no view access.
- Assert that a work-list success leaves `isLoadingUserInfo` untouched.